User passwords are kept in the database as plain text. They should be stored only as salted hashes. Login and change-password must keep returning tokens that the other endpoints accept, such as /userinfo. Otherwise users who log in or change their password are locked out right away.

Today the controller signs the JWT with the password as the user typed it. On login that is the request's password, and after a password change it is vo.getNewPassword(). That works only while the database holds the same plain string. The token check probably rebuilds the signature from the password stored for the user, so once the user service stores a BCrypt hash, tokens signed with the plain password will stop verifying. The fix is to sign with the stored value. On login that is user.getPassword(), since user is the record queryInfoByEntity returned after matching.

Change-password needs more care. The user object in hand was loaded before the update, so it still carries the old hash. Hashing the new password again in the controller won't work either, because BCrypt salts each call and would give a different string. So I read the record back with queryByPrimaryKey after changePwd and sign with that. A test should check that the stored column differs from the plain password and that the login token still works on /userinfo. Rows that still hold plain passwords need a look.